The leaving-app dialog in NavigationResultHandler refers to its message and button text by raw integer resource IDs instead of named string resources. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong text or a crash could result. The dialog should use proper named string resources, matching the rest of the codebase.

When a navigation result is not a valid custom-measurement redirect, the handler builds a dialog with `makeDialog(null, 2132018351)` and sets the negative button to `2132018139`. These literals are generated R values baked into the source. They only work while the resource table assigns exactly those IDs. Any added or removed string can shift them, and nothing in the code says what text they mean. Elsewhere the same number `2132018139` is being replaced by `R.string.redirect_continue` in SearchService's redirect dialog, so I map it the same way here. The message literal becomes `R.string.leaving_app_message`.

This needs the `com.bralalin.mobile.R` import in this file. The behavior should stay identical: same dialog, same `SwitchedFunction0(8, navigator, uri)` positive callback, same custom-measurement branch. I should check that both string names exist in the resources and hold the intended text. A UI test would probably assert that the leaving-app dialog shows that message and a continue button.